The mailbox screens, including the phone-binding step, all declare the same `BindPhoneBinding` type for their data binding, even though they are different screens. The phone-binding screen should be typed with a binding that fits its account-related role, in line with the binding cleanup happening across other activities.

Right now `BindPhoneMailBoxActivity` extends `DataBindingActivity<BindPhoneBinding>`. `RealSecureMailBoxActivity` and `OpenSecureMailBoxActivity` extend it with that same type, so one binding class serves three screens. The views on this screen are reached through the kotlinx synthetic import for `activity_secure_mail_box_bind_phone`. The binding type parameter therefore probably matters only for what `DataBindingActivity` creates and exposes as `binding`. I am moving this activity to `AccountBaseBinding`. The other two mailbox screens get their own types at the same time, so none of them stays tied to `BindPhoneBinding`. Changing only the import and the supertype keeps the edit small.

I still need to look at how `DataBindingActivity` resolves the generic to inflate or cast its binding, so that the new type does not fail at runtime. Any `binding.` access in this class must exist on `AccountBaseBinding`. The two input watchers read both fields, which are probably synthetic views, but that needs a check. A test should pin three things: the screen opens, the watchers react to input in either field, and `open()` still sends users with a verified phone straight to the mailbox.